When the category dialog's back button is pressed, its code calls the owning fragment through short, unclear member names (r(), x0(false, false)) and sends its refresh broadcast through an unclear o1.a_2 helper. That makes the code hard to read and maintain. The dialog should keep its behaviour, using the standard fragment and local-broadcast calls so it matches the rest of the launcher as it moves to AndroidX names.

Right now onBackPressed builds a PrefsJsonStore from this.owner.r(). It reads the list stored under CategoryFragment.selectedPkg, appends owner.pendingNames and writes the list back. After 300 ms it takes owner.r() again, logs "Broadcasting message", sends "update_category_page" through o1.a_2.a(activity).c(...), and closes the owner with x0(false, false). From context, r() is probably getActivity() and x0(false, false) is probably the plain dismiss path. The a(...).c(...) pair lines up with LocalBroadcastManager.getInstance(...).sendBroadcast(...). The receiving fragments are being moved to LocalBroadcastManager in the same pass, so the sender should go through that same manager to keep delivery working.

I replace only the names and import LocalBroadcastManager. The store logic, the duplicate handling and the 300 ms delay stay the same. The local variable still has the type i1.e_2. I still need to check that getActivity() returns something assignable to it, and that it is non-null when the delayed runnable fires after the owner may already be detached. A test should check that, after back is pressed, the stored list contains the pending names, one "update_category_page" broadcast arrives, and the owner is dismissed.